The breadcrumb view misbehaves when it has no paths to draw, such as with a single crumb. The per-path width is then a division by zero, which gives an infinite or NaN value. It should always get a finite width, so drawing and layout stay sane for short breadcrumb lists.

The width of each path comes from the view width. The code subtracts the crumbs' total width, numberOfCrumbs times CRUMB_DIMENSION_PX, and twice PATH_PADDING_PX for every path, then divides what is left by numberOfPaths. Since these are floats, a zero numberOfPaths does not throw. It quietly gives Infinity or NaN, and that value then flows into the drawing code. A count of zero is probably what happens with one crumb, or none, since paths sit between crumbs. I will clamp the divisor to at least 1 with Math.max. That is the smallest fix and it leaves every non-zero case exactly as before.

With zero paths the padding term is also zero, so pathWidth becomes the width left after the crumbs. Whether any path gets drawn then depends on the drawing loop, which I still need to check. Adding an early return is another option, but it would touch more control flow. A test should pin down that one crumb gives a finite pathWidth and draws without error, and that the 300/3-crumb example still gives 104.